The Plan dashboard has no way to start a schedule import for the month on screen. A user looking at a month, especially an empty one, should be able to tap an Import button for that month and have the portal import open over the tabs, without going elsewhere first.

Today PlanDashboard shows the day list and rest-planner row, then the metrics, the change log and the last-import row. Nothing there begins an import for the displayed month, although openImport already takes the model, host, company id, base, a start month and a count. I want to place an import control between the day list block and the metrics, driven by model.month, and have it call openImport with the start and count it reports. I am not adding a separate launch path, so the host and company handling stays where it already lives. Whether the control should appear only for empty months needs a look, but the tests rely on an empty month offering the button.

The tests should click "Import" followed by the current month title and wait for the session-check banner. Tapping Plan, the topmost match, should close the import and bring back "Last import". A finished run should save entries, and cancelling should save nothing. The Screen helper needs a click on the last match, layout of BoxWithConstraints content, and filtering of other activities' windows. startApp must dispose any import left active by an earlier test.